The corporate directory presenter still uses the old names for the account and for department data: a separate account-name field, and getter-style calls for a department's name and id. The contact module now exposes the account name on the shared contact presenter as `accountName`, and the department models as `name` and `id`. The fragment is already being moved to these names. The presenter should follow, so the module builds and reads one source of truth. Nothing should change in behaviour: the same SDK calls, the same visit reports, and the same empty-value fallbacks.

Today every contact SDK call in this presenter resolves its API through `AlimeiSdkProxy.getContactApi(mAccountName)`. That covers fetching a department page, fetching an org contact page, the department chain, the company root and the user's own contact info. The start-up check also returns false unless `mAccountName` is non-empty and passes `MailUtils.isValidAccount`. When the chain fetch succeeds, the presenter reports a "CONTACT_VISITED" visit under `mAccountName`. That report's "name" entry comes from `getDepartmentName()` on the last chain entry. The company-root callback emits `getDepartmentId()`, or "" when the model is null.

The need comes from the surrounding renames. The fragment that drives this presenter already reads the account from `presenter.accountName`. It is also moving to `info.id` for a chain item and to `departmentItem.id`. So the account name is reachable as a property on the presenter, and the department models are addressed by `name` and `id`. Keeping `mAccountName` here would mean either a second copy of the same value or a reference that no longer resolves. Getter calls like `getDepartmentName()` are probably gone or at least inconsistent with the rest of the module.

I'll swap each use over to `accountName`, `.name` and `.id` directly. The other option is to keep an `mAccountName` alias inside the presenter that forwards to the property. I don't want that: it keeps two names for one value, and it would invite someone to assign the alias separately and let the two drift. The model accessors have no such alternative. Kotlin property syntax is what the fragment now uses, and it should be uniform.

The edge-case behaviour has to stay exactly as it is. A null `DepartmentInfoModelResult` still becomes an empty page with total 0. The chain name is still set only when `departments` is non-null and non-empty, always from index `size - 1`. The company root still emits "" for a null model and then completes. The validity check keeps its `isEmpty` then `isValidAccount` order. Some existing behaviour also stays: when `getContactApi` returns null, the `?.` call skips the callback and the emitter is never signalled. The chain visit is also reported on every successful chain fetch, not once per department. Neither is in scope here.

Other files move in step, and I should confirm each one compiles. The fragment switches to `id`, `activity3`, `presenter` and the selected-addresses bar for removal. The add-contact presenter moves to `AlimeiSdkProxy`, and the displayers to `ContactFacade`. I still need to check that `ContactPresenter` actually exposes `accountName` with the same value `mAccountName` held, set before any load runs. I also need to check that `DepartmentChainInfoModel` and `DepartmentInfoModel` expose `name` and `id` with the same meaning as the old getters.

A test should pin down the behaviour that must not move. The start-up check should return false for an empty account and for an invalid one, and true for a valid one. A successful chain fetch should report "CONTACT_VISITED" under the presenter's account name, with "name" equal to the last department's name and no "name" key when the chain is empty. The company root should emit its id, or "" for a null result, and then complete. Each SDK lookup should be made with the same account string the presenter exposes.